The toast helper class carries a pile of alias methods, such as makeTextRes, makeTextFromString, create, make and fromResource, that all forward to makeText. Callers pick among them at random, which makes the code harder to read and search. The helper should expose a single, consistent way to build a toast.

Right now ToastUtils has makeText overloads for a resource id and for a CharSequence. It also has eight thin wrappers: create, two overloads of make, makeToast, makeTextRes, makeTextFromString, fromResource and fromText. Every wrapper does nothing but call makeText with the same arguments, so they add no behaviour, only noise. In AdCallbackTask, the reward and unlock failure paths call makeTextRes with R.string.rewarded_unlock_unavailable. Switching those calls to makeText picks the int overload, so the toast's text and duration stay the same. I am deleting the aliases outright instead of marking them deprecated, because they add nothing and deprecated ones would just linger.

Deleting them means every call site must move to makeText first, or the build breaks. That covers ActionClickListener, LauncherUtil, UiTaskRunner, MultiTaskRunnable, ThemesNewActivity, DispatchRunnable and MultiTypeAdapter2, plus any other callers, which I still need to search for. Overload choice is the edge case: int arguments must resolve to the resource version and string arguments to the CharSequence version, and the types at each call site guarantee that. A compile across the whole project is the real check. A small test could also confirm that makeText with a resource id shows the resolved string.